The length-limited stream that bounds each mux entry's payload does not fit the new chunk-reader base class, which wraps a source reader and offers a hook for limiting reads. It should still stop every read, including single-byte reads, at the entry's declared length. That keeps a response decoder from reading into the next entry.

Today LengthLimitedStream overrides read and passes a length capped at remaining to super.read. ChunkReader now routes readInto through readInner, and readInner pulls from the wrapped source with source.read. So read is probably the wrong place to hook. Calls like readByte that ResponseImpl.readFrom makes probably go through readInto and would skip the cap entirely, and overriding read as protected may clash with how BinaryReader declares it; that still needs a look. The hook ChunkReader gives subclasses is readInner, so I override readInner and call super.readInner instead. I keep the existing behaviour: a read when remaining is 0 throws EofException, each call asks for at most min(remaining, len), and a negative remainder throws IllegalStateException.

A test should give a stream a fixed limit and read it with readByte and with bulk reads that ask for more than is left. It should check that exactly the limit is read and that the next read throws EofException. The wrapped source's own end throws EofException too, per ChunkReader.